The weather selection screens, including the precipitation screen, build their button bounds and touch hit-test rectangles from a type with an unclear short name, gZ. Other screens use similarly unclear names for their point and texture types. Anyone reading or changing the button layout, or the touch handling in touchUp, has to guess what these types are. The screens should use a clear, descriptive name for the rectangle type everywhere, consistently across all screens. The button positions, sizes and callbacks, and the touch behaviour, must stay exactly as they are.

Right now the precipitation screen's constructor builds six DialogButtons: none, light, medium, hard, rain and hail. Each gets a 95 by 95 gZ with fixed coordinates, and the intensity row sits at y 180 while rain and hail sit at y 90. In touchUp, when this screen is current, it wraps the touch in a 1 by 1 gZ at screenX, screenY. It lets super.touchUp handle the touch first and only then checks the dialog buttons. Nothing is functionally wrong. The problem is that gZ says nothing about what it is. The fields used elsewhere, x, y, width and height, show it is an axis-aligned rectangle, so calling it Rectangle describes it accurately.

I am changing the type name only. No coordinate, size, callback string or control-flow line changes. I considered adding a local alias or a wrapper around gZ. That would leave two names for the same thing, and the type is used across many screens: lightning, cloud cover, both EULA screens, the robot-required warning and the robot options screens. The robot screens also use hb, which becomes Vector3, and the robot options screen uses fZ, which becomes Texture along with its nested filter enum. A wrapper would not make those clearer either. So the rename has to happen wherever the type is declared and in every file that uses it, including the explicit imports in files like RobotRequiredScreen and RobotOptionsScreen6. Any place I miss will fail to compile, so the compiler is my checklist. I still need to look at DialogButton's constructor and its overlap test, since they take and compare these rectangles.

The comments about the rain row overlapping the intensity row stay accurate, because the geometry is untouched. A test should fix the hit-test results for this screen. A touch inside each button's bounds should fire that button's callback, both before and after the rename. A touch handled by super.touchUp should still return early.